In the product note list, tapping the like button repeatedly before the server answers sends several like/unlike requests for the same note. The optimistic UI flip and the server state then fall out of step. The count and icon can end up showing the wrong state, or a later failure can revert the wrong change. While a like request for an item is still in flight, further taps on that item's like button should be ignored. Once the request succeeds or fails, taps should work again.

Today the rlPraise click handler checks that the note has an id and that the user's roleCode is not 5 (guest). It then updates the count TextView and icon optimistically and fires the request. Results come back through the handler. Message 10092 toggles isPraise on the model for the given position. The failure branch reads "UserException" and "position" from the bundle and reverts the icon and count on the view in msg.obj. If the request call itself throws, the catch block also restores the view. Nothing stops a second tap while the first is pending, so overlapping requests are the cause.

I'll keep a per-position pending flag in a SparseBooleanArray on the adapter, next to mCollapsedStatus, which already tracks per-item state the same way. In the click path, after the guest check, I'll return early if the position is pending and otherwise mark it. Disabling the view instead would break with recycled rows, because the view belongs to the row, not the item. So I'm keying the flag on position.

Every exit has to clear the flag: the success case, the failure case, and the synchronous exception in the request-sending method. Otherwise the item locks permanently. Any other handler branch reachable from a praise request, such as a network error, probably needs the same treatment and still needs a look. If the list is refreshed or reordered while a request is pending, the flag follows the position rather than the note. That is an accepted edge. A test should tap twice quickly and see one request. It should then check that a tap works after success, after a failure message, and after an exception in sending.